When the subscription plans request fails, the renewal popup flow closes everything and restarts the activity, which is disruptive. The "renewal shown" flag can also be saved even when the popup never actually appeared, so the user may never see it. A failed fetch should quietly dismiss the dialogs, and the flag should be set only once the popup is really visible.

Today the renewal check, once past its early returns, calls showExpirePopup(model) and then calls PaymentPrefs.markRenewalShown(activity), whatever happened. If the popup fails to show, for example because showExpirePopup bailed out or the dialog never opened, the pref is still written. PaymentPrefs.isRenewalShown then blocks any retry. I will make the marking depend on dialog being non-null and isShowing() right after the call. That assumes showExpirePopup builds and shows the dialog synchronously. I still need to check that, because if showing is deferred, the flag would never be set.

On the fetch side, fetchSubscriptionPlans' onError calls closeAndRestart(). Restarting the whole activity over one failed network call is too heavy. dismissDialogs() already exists, so I will use it there instead, keep the awaitingCard = false reset, and update the doc comment to match.

A test should check two things. A failed plans fetch leaves the activity running with its dialogs dismissed. The renewal pref stays unset when the dialog is not showing.